In the single-page native checkout, the white bottom sheets for choosing a shipping address and a shipping rate do not clearly mark which row is chosen. The selection mark is tinted white, so on a white sheet it cannot be seen and the customer cannot tell which address or rate they picked before tapping Confirm. The chosen address and the chosen rate should each carry a visible mark on the white sheet (issue 33 item 5). The existing signed-in checkout test should also prove this, so the marks do not fade back into the sheet later.

The checkout test for the signed-in customer already goes through the full flow. It opens the address sheet, taps the "3 Oak Ave" row through myaddresses_item_row_main_relative, and confirms. It then opens the shipping rates sheet from layoutShppingRates, taps "Express (2 days)", and confirms. It checks the text that comes back on the checkout screen and the amounts. It never looks at how the selection is marked, so a white tick on a white sheet passes without notice. Each row carries an ImageView mark: myaddresses_item_row_address_selected for addresses and selected_paymentmode_imageview in the shipping_rates_list_recylerView rows. The app probably tints these with a colour filter set to white, which is what makes them invisible here.

The fix belongs in the adapters or layouts that tint those marks, and that code still needs a look to see where the white comes from. I plan to tint the mark with a colour that reads on white, probably the theme's accent. In the test, I check the colour filter on the mark right after the tap and before Confirm, while the sheet is still open. That is the moment the customer needs to see it. I considered drawing the row to a bitmap and sampling pixels, the way the cart test does for its Checkout button. Reading the PorterDuffColorFilter off the ImageView is simpler and does not need native graphics mode, so it is enough for a tint.

The helper casts getColorFilter() to PorterDuffColorFilter. If the mark carries no filter, or a different filter type, the test fails with an exception instead of a clean assertion. I accept that, because that failure also means the mark is not tinted the way the app intends. The assertion is only that the colour is not Color.WHITE. That is deliberately loose: it catches the reported bug without tying the test to one brand colour that a store configuration might change. For the rates row I look it up by "Express" inside the rates list, since the row helper matches rows by their text.

The javadoc gains a sentence naming issue 33 item 5. A small static tint helper takes a row and a mark id and returns the filter colour. The test needs imports for Color, PorterDuffColorFilter, View and ImageView, plus assertNotEquals. The other issue 33 checks, for the filter screen and the cart's Checkout button, sit in their own tests, so nothing else in this file has to change.